Screens across the app pass a bare number 2 to setTitle to ask for the back icon in the title bar. Readers cannot tell what the number means, and a typo picks a different icon without any warning. Every screen should say plainly that it wants the back icon.

In SetPwdActivity.initView, like many other activities, the title bar is set up with setTitle("设置密码", 2). The 2 probably selects the back-arrow icon in BaseActivity, but nothing at the call site says so. The same literal is repeated in ForgetPwdActivity, ModifyActivity, ScanActivity, AddNewGatewayActivity (both branches), PrivacyPolicyActivity, and more. I'll use a named value, Constant.Icon_Back, from the existing constant class and import it where it is missing.

A constant is less work than an enum or a separate setBackTitle method. setTitle's signature stays the same, so unchanged call sites still compile. I still need to check that Icon_Back is the int 2, so behaviour doesn't move. I also need to check whether other icon codes deserve names too. A quick check is that each touched screen still shows the back arrow and closes on tap.